The preview content still pulls its text styles from the old sources. The "You'" avatar label and the "#" number label build their styles from Theme.textStyle. The TextButton label and the two list-item texts read Typography.labelStyle and Typography.captionStyle. That means these labels sit outside the app's theme typography, and they can drift from the rest of the UI whenever the themed styles change. I want every text in this preview to take its base style from the app theme's text styles. Colours, weights and layout should stay as they are today.

Right now this composable renders its labels with styles from two places. The avatar placeholder text "You'" and the "#" plus numberText label both call TextStyle2.copy on top of Theme.textStyle(16) and Theme.textStyle(22). The first copy overrides the colour with Color2.defaultColor at 0.8 alpha, and the second uses Theme.colors(composer).rose. Inside the TextButton content and the two LazyColumn-style item lambdas, the style comes straight from the Typography.labelStyle and Typography.captionStyle statics. So sizing and font come from the older helpers, not from the app's theme layer.

The need is consistency. The project has moved typography to AppTheme and a ThemeTextStyles holder in app.icons, and this file is one of the places that still references the old ones. Since other files are moving in the same way, this file should follow that pattern. That way, a change to the themed label or caption style reaches these previews too.

I plan to replace Theme.textStyle(n) with AppTheme.textStyle(n) and keep the same size arguments, 16 and 22. Every other argument to the copy calls stays as it is, including the colour overrides and the 16777214 mask. The Typography fields become ThemeTextStyles.label and ThemeTextStyles.caption. I will not touch Theme as a whole. Theme.colors(composer), Theme.scale and the sky and rose colours stay where they are, because only typography is moving. Sweeping colours into AppTheme as well might look tempting, but that would widen the change beyond the intent. Both new imports, app.icons.ThemeTextStyles and app.theme.AppTheme, need adding. The Typography import may become unused here, and that still needs a look.

Edge cases: AppTheme.textStyle has to accept the same integer size and return a TextStyle2, otherwise the copy call won't compile. ThemeTextStyles.label and caption must be TextStyle2 values with the same intent as the old labelStyle and captionStyle. That matters most for item 23, which layers FontWeight.bold on top, and item 24, whose caption is padded by 4. If the themed styles set a colour, the explicit colour arguments still win, because Text.text receives Theme.colors(...).sky directly for the button label. For the list items, the colour is held in a local color23 or color24 and probably applied later. The comment about "#7" and "#123" formatting is unaffected.

A test should pin down that each of these texts resolves to the themed style. For example, the "#" label's font size should match AppTheme.textStyle(22) with the rose colour, and the button and list labels should match ThemeTextStyles.label and caption. The rendered strings and colours should stay as they are now. A screenshot or semantics check on the preview would catch any silent typography regression.